The instrumentation test code still casts every findViewById result to WebView or TextView. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, with no explicit casts and no change in test behaviour.

Right now `Start.webView` returns `(WebView) activity.findViewById(R.id.webView)`. The dialog check in the same class loops over the title, content and button ids, casting each `dialog.findViewById(id)` to `TextView`. `WelcomeActivityTest.click` does the same cast. These casts look like they date from when `findViewById` returned plain `View`. If the SDK the project compiles against declares it as generic, as in `<T extends View> T findViewById(int)`, the target type is inferred from the return type or from the variable being assigned. That makes the casts redundant, and lint probably flags them.

So I just drop the casts and let inference do the work. I won't switch to view binding or add a typed helper, because that would be more churn than this cleanup needs. The runtime is unchanged: a wrong view type still throws `ClassCastException` at the same point, now through the compiler's checked cast. I should still confirm the compile SDK is high enough for the generic signature. No new test is needed. The existing tests should still compile and behave exactly as before.